The answer-to-entity conversion code is hard to read and maintain. Local variables carry throwaway names such as temp_sr, temp_list, temp_arg, temp_b and tempOneText, and one local, ContactsTool, is capitalised like a class. Button strings and hit-count text are built through long StringBuilder chains that hide a simple concatenation. A Bundle import exists only for one short-lived local. The goal is a pure readability cleanup: descriptive names and plain expressions, with the same strings, messages, entities and questions produced for every input, so that later maintainers can follow the contacts, app-search and music branches.

The conversion method builds the entity list from answer nodes. For buttons, it joins action, caption, params, text and the tts flag with "|#|" through a StringBuilder seeded with String.valueOf(btn.getAction()). For the "contacts" command, it runs GenerateContactsTool and reads mOnlyOne, mTextItem and mContactsItem. For app search, it substitutes the hit count into argList.get(2), or clears the placeholders in argList.get(1) and resends that text as a question. For music, it copies args into a String[] and puts it under "arg" in the message's data bundle before sending playMusic with what 10002. All of this works. The problem is only how it reads.

My plan is to rename and simplify without changing behaviour. The names will be contactsTool, appResult, hitText, noHitText, musicArgs and songArgs. A local starting with a capital letter looks like a static call on a type, which is the main reason to fix ContactsTool. For the button string, plain concatenation is equivalent. Once btn.getAction() appears first, followed by + "|#|", the whole expression is string concatenation, and the action is stringified in the same way. Null caption, params or text still render as "null" under both forms, which matters because the comment above shows a null param producing "null" in the field. The field order and separator must stay exactly as they are, because whatever splits these strings depends on them.

For the hit-count text, new StringBuilder(String.valueOf(n)).toString() is just String.valueOf(n), so I'll use that directly. The music branch only used the Bundle local to call putStringArray. Calling playMusic.getData().putStringArray inline does the same thing and makes the android.os.Bundle import unused, so the import goes. songArgs must still stay null when args are null, empty, or have a blank first element, and null is still what gets stored under "arg".

I considered going further, for example lowering the first letter of the Generate method or turning the public mOnlyOne-style fields into accessors. That would touch GenerateContactsTool's API and its callers, which turns a rename into a refactor, so I'll keep the scope to locals and expressions. The same kind of cleanup fits the neighbouring classes. In GenerateContactsTool, callbackExpression, numberFilter, phoneInfo, filled, listText and countText replace the temp names, and its count text drops the StringBuilder too. In LauncherActivity, an HttpResponse is misleadingly named intent. ContactsSearch has temp_find, which becomes found. DetailAdapter has temp_c and temp_t, which become constructors and parameterTypes, and a cast to LinearLayout there is redundant. These are separate files, each with the same zero-behaviour goal.

The edge cases to protect are the ones the comments already describe. A non-empty mOnlyOne sends a question without showing a list. The app-search branch returns early when argList is null or has two or fewer entries. The no-hit path removes "{1}" first and then "{0}". None of these conditions change. I only need to make sure no rename misses a use, which the compiler will catch.

For tests, I'd pin down the exact button string for action 1, caption "A", null params, text "B" and tts true, which should be "1|#|A|#|null|#|B|#|true". I'd check that a template "Found {0}" with 3 hits yields "Found 3". I'd also check that the music message carries what 10002, with a null "arg" when the first argument is blank, and the full array otherwise.